The adapter fields behind the bookmark share sheet have names that do not match what they hold. The field named for a bookmark title holds the share text, the one named for a surah holds the dua title, and the one named for commentary holds the report email body. Local names in the justification toggle and the Arabic font dialog are just as unclear. This misleads anyone who traces share, copy, report or detail behaviour. Every name should describe its contents, and the app should behave exactly as it does now.

Right now the first branch of PreferenceClickListener builds several texts and stores them on the adapter before it shows the bottom sheet, and the DelayedAction branches read them later. The names are wrong for what they hold. bookmarkTitle is the text that code 3 sends as EXTRA_TEXT in the share intent. translationText is the full dua that code 1 copies. commentaryText is the body that the report mail appends after the device info. surahName, ayahNumber, pageNumber, juzName, sectionName and bookmarkSubtitle hold the dua's title, arabic, transliteration, translation, benefits and footnote, and they feed the bundle for DuaDetailFragment. None of this is about surahs, ayahs, pages or juz, so anyone reading DelayedAction code 0 would think it opens an ayah view.

I want names that follow use and content. The three texts become shareText, fullText and reportText. The six bundle sources become detailTitle, detailArabic, detailTransliteration, detailTranslation, detailBenefits and detailFootnote, which match their bundle keys. I could group the six detail fields into one object, since they always travel together. But that changes how the adapter's state is shaped, and I only want to fix naming, so I keep them as separate nullable String properties. arabicVerse and banglaVerse already describe their contents, so they stay as they are.

The local names need the same care. In the justification branch, text1 and text2 come from first and second and are the Arabic and Bangla previews, so they become arabicPreview and banglaPreview. tv1 is fontsPref.translationView and can take that name. In the font branch, cFActivityList is really the AlertDialog builder, and fnt is the saved font index read from "fontKey". The control flow stays the same. The first preview is still force-unwrapped while the others use let. The Q check still guards the justificationMode writes. setSingleChoiceItems is still called twice on the same builder, so I leave that pattern as it is and only rename.

The renames cover three files together. BookmarkAdapter declares the properties. This listener writes them. DelayedAction reads them in codes 0, 1, 3 and the report branch. The comments that name fields also need rewriting: the header comment about the five texts, the one saying which fields feed the bundle, and the DelayedAction comment about which listener modes copy which text. The comment on the AppCompatActivity cast also names the wrong type and call, so it needs correcting while I am there. Any other code that still reads the old property names still needs a look, because a missed one becomes a compile error, not a silent break. In BookmarkAdapter, linearLayoutMuftiTips and the tips-style view locals can become rowLayout, meaningView and translationView in the same pass.

Some strings must not change. The bundle keys ("title", "arabic", "transliteration", "translate", "benefits", "footnote") are what DuaDetailFragment reads. The preference keys "see_justification" and "fontKey" are stored on the device already, and renaming them would drop users' saved settings. The Bengali literals and the trimIndent text templates stay byte-for-byte identical, so the copied and mailed text does not change.

A test should check that nothing visible changes. The bundle from code 0 should carry the dua's six fields under the same keys. The share intent's EXTRA_TEXT should equal the text built in the first branch. Code 1 should copy the full dua text, and the report mail body should be the device info followed by the report text. Toggling justification on API 29 and above should flip all three views and the stored flag in both directions. The font dialog should preselect the saved index, with 0 when nothing is stored.